The DI factory for the remote "hand raised" interactor does its null check on the provided value through `a.e` from `androidx.cardview.widget`. That is an unrelated UI library with an unclear method name. The factory should use Dagger's own provides-null check, like the other generated factories, so it stops depending on an arbitrary package.

Right now `ActiveConferenceModule_ProvideShowRemoteHandRisedInteractorFactory` gets the interactor from `ActiveConferenceModule.INSTANCE.provideShowRemoteHandRisedInteractor`. It passes the result to `a.e`, imported from `androidx.cardview.widget`, and then returns it. The call is probably meant as a non-null assertion on the provided value. Routing that through a cardview class ties this DI factory to a widget library and hides what the call is for. The same pattern appears across sibling factories, which use `a.e` from the same cardview package, `g.f` from a crashlytics package or `w.g` from guava. Those are being moved to `Preconditions.checkNotNullFromProvides` as well.

I'll swap the import for `dagger.internal.Preconditions` and call `checkNotNullFromProvides` on the interactor. That is the standard Dagger check and it makes the null contract explicit. The signature and return value stay the same. I still need to check whether anything else in this file uses `a`, so I don't drop the import too early. A test should confirm that a non-null interactor is returned unchanged and that a null from the module fails.